Single-letter local names such as `p` in the push-handling methods of BgMessageManager make the code harder to read and search. Give them descriptive names so maintainers can follow the push storage logic at a glance, without changing any behaviour.

In BgMessageManager, putPush and removePush take a parameter named `p`, and getPush declares a local `p` that it fills from the `pushes` map inside a try block, returning null if lookup throws. The single letter reveals nothing, and searching for it is hopeless. I rename it to `push` everywhere in these three methods. Because a parameter and a local keep method scope, callers see no change. The keyed-replacement semantics described in the comment stay identical, and so do getPush's direct use of `pushes` and its catch that logs via LogUtils.logThrowable. I deliberately leave those quirks alone, since this is a pure rename.

The same cleanup fits LocationManager, where `c` and `d` in the city and district loops become `cachedCity` and `district`. There `cachedCity` avoids clashing with the existing `city` string it is compared against. No tests should change. Existing push put, replace, remove, and get behaviour should pass unchanged.